The post-processing code for light rays sets its shader uniforms with a bare number, 40. Nothing at the call site says which shader argument that is, so the code is hard to read. It also breaks quietly if the argument numbering ever changes. The same kind of magic numbers are being cleaned up in the blur pass and in the render manager's matrix setup. The rays pass should say which shader argument it targets by name, so it reads clearly and stays correct alongside the rest of the renderer. Rendering must not change.

The rays renderer draws in two stages. First it draws the source into a blurred buffer, blend off, then adds a second offset pass with additive blending (GL_ONE, GL_ONE). Then it draws that blurred buffer into the result buffer the same way. Before each draw it calls setUniform(40, raysOriginU, raysOriginV, offset, scale) on raysProg. When alpha is below 1.0, the composite step uses the tinted program and sets the same slot 40 to alpha in all four components. The index 40 is an integer ID into the shader's argument table. Nothing here says what it means.

ShaderProgram should expose named constants for its argument IDs, and the related changes to the blur and matrix code use them. Blur's weights go to the same slot 40 through ShaderProgram.ARG_UNIFORM_COLOR0, so 40 probably maps to that constant. I'll still check the constant's value in ShaderProgram before relying on it. If it isn't 40, the rays origin and tint quietly go to a different uniform. I considered a local constant inside this class. I'm not doing that, because it would just be a second definition that could drift from the shared one. Reusing ShaderProgram's table keeps one source of truth.

All five call sites change: four on raysProg and one on compProgTint. The argument values, the blend setup and the draw order stay exactly as they are. ShaderProgram is presumably already imported here, since the class refers to ShaderProgram-typed programs, but I'll confirm the import compiles. A unit test could assert that ShaderProgram.ARG_UNIFORM_COLOR0 equals 40, which pins the mapping this change depends on. Beyond that, the check is visual: the rays and the fade when alpha is below 1.0 should look the same as before.